When a vitals device reports several status changes in quick succession, the scan screen can skip the intermediate ones and show only the final status. Each reported status should appear in turn. A cursor used to count paired devices should also be released after use.

Right now onStatusChanged in measurementCallback writes the incoming status straight into the measureStatus field, then hops to the UI thread and posts statusUpdater on a new Handler. statusUpdater reads measureStatus only when it actually runs. If a second status arrives before the first posted run executes, it overwrites the field, and both runs show the later value. The existing comment even admits this. The fix is to capture the status in a final local. The posted runnable then assigns measureStatus on the main thread right before calling statusUpdater.run(). Each queued update carries its own value, and they execute in post order. I'm keeping statusUpdater unchanged rather than giving it a parameter, because it probably reads measureStatus in other places too.

Separately, the block that computes pairedCount from cursor.getCount() never closes the cursor. I'll close it there. I should check that nothing later in that method still uses the cursor. A test should fire several status changes back to back and check that each status is shown in order, not just the last one.